CREATE SCHEMA … AUTHORIZATION fails when the caller, such as root, names itself as owner, because root is not a user of the database. A created schema should also persist and be there again after the database is reopened, like other defined objects.

Today CreateSchema resolves the owner only through db.getUser(authorization). The caller can be root, which is not a user of any database, so naming oneself as owner probably fails in that lookup before checkAdmin runs. I'll compare the name case-insensitively with session.getUser().getName() and use the session user when they match. Otherwise I'll fall back to db.getUser. I prefer this to making root a user of every database. The owner still has to pass checkAdmin.

The schema is added with addDatabaseObject but never written down, so it is lost on reopen. Under !lock, which probably marks replay while opening, I'll record schemaName + "_'Schema'" with schema.getCreateSQL(), the same pattern the role and alias commands use. DropSchema has to forget that key. I still need to check that j's create SQL names an owner who can be found on replay. Tests should cover root as owner, reopening after create, a dropped schema staying gone, and IF NOT EXISTS on an existing schema.